In the vertical live list, a row whose item has no cover keeps showing the cover from whatever item last used that recycled row. An earlier image load can also still land on it later. Rows without a cover should show no image, so users never see another stream's picture.

Right now, when `liveInfo.getCover()` is non-empty, the holder starts a Picasso load into `ivCover`. When it is empty or null, it does nothing at all. That is the bug. A recycled holder keeps the old bitmap, and if the previous item's load is still in flight, Picasso delivers it into `ivCover` after the new item is bound. So clearing the drawable alone is not enough. I need to call `cancelRequest(ivCover)` first, then `setImageDrawable(null)`.

This row has no placeholder, so the cleared state is null rather than a shape drawable. I'm applying the same cancel-then-clear pattern in the other adapters and in `UiHelper.loadAvatar`, and the avatar call here goes through it too. The comment has to be updated. A test should bind an item that has a cover and then one without a cover to the same holder. It should assert that `ivCover` ends up with a null drawable and that no late load overwrites it.